ClassListMapper's result type and factory have unclear short names (`z`, `z.c`), which makes the pool code hard to read and maintain. It should speak in terms of a well-known optional type, matching the readable RxJava names used elsewhere, with unchanged behaviour: an empty result when no class exists.

ClassListMapper is an RxJava `Function` from a `PlayerProvider<*>` to a wrapper around `Class<out PageItem>`. It passes `MediaPlayerPoolHelper.classesFor(it)` to `z.c` and returns the result. The wrapper type `z` and its factory `c` have unclear names, and the KDoc repeats them. A reader cannot tell from them that the value may be absent. Neighbouring code is moving to plain `io.reactivex` and `retrofit2` names, and this file already imports `io.reactivex.functions.Function`, so only the wrapper needs to change. I'll switch to Guava's `Optional` and build it with `Optional.fromNullable`. `classesFor` may return null, and `of` would throw on null where `fromNullable` gives an absent value, which is probably what `z.c` did as well.

I'll update the KDoc to name `Optional`. Callers of ClassListMapper still need a look, because anything typed against `z` has to accept `Optional` instead. A test should check that a provider for which `classesFor` returns null maps to an absent Optional. It should also check that a non-null class comes back present and identical.